In the interact handler of DamageListener, the target block is fetched into a local `Block` variable that is used only to read its location. The `Block` import exists just for that. The code should read the target location directly and drop the extra variable and import, with no change in behaviour.

Right now the interact handler calls `player.getTargetBlock(null, 10)`, stores the result in `b`, and then reads `b.getLocation()` into `target`. Nothing else in the method touches `b`. As far as I can tell, the `org.bukkit.block.Block` import is there only for that local. Chaining `getLocation()` onto the `getTargetBlock` call gives the same `Location`, computed at the same moment. Every interact still does the lookup, before the click type is known, with the same 10-block limit. The comment above it stays correct as written.

Once the local is gone, the `Block` import needs to go too so it doesn't linger unused. First I want to check that nothing else in the file refers to `Block`. I'm deliberately not moving the lookup inside the left-click branch, because that would change when it runs, and this is meant to be a tidy-up only. No new test is needed. The existing behaviour of `target` just has to hold for every interact.